Tapping a tile in the category screen's image-button grid should open that category the same way any other entry of the screen does: its child level, or the matrix screen when it has none. Right now the tile's tap is not properly wired to the screen's shared click handler, so the grid cannot drive navigation reliably.

The category adapter's click listener is typed inconsistently. The field is a CollectionSelectionListener, while the top-level constructor takes an ItemsCallback.SelectionListener. Probably nothing the grid fragment hands over satisfies both, so I'm settling the adapter on plain ItemsCallback. MultiPurposeHandler is already the project's general handler keyed by a code, with its acting object held in target. The simplest fit is for it to implement ItemsCallback as well, instead of writing yet another small listener class. Code 15 marks the grid-tile case, with a CategoryGridFragment as target. onItemsChosen then casts target and calls CategoryGridFragment.openCategory with the tapped category's position in fragment.subCategories and the fragment's height_ratio. That is the same entry point the fragment's other entries use, so the child-level versus matrix decision stays in one place.

Two things need care. The cast is only valid when the handler was built with code 15 and a grid fragment as target, so every place that hands this handler to the adapter needs a check. Also, indexOf returns -1 if no entry in subCategories equals the category object. I still need to check how openCategory treats that, and whether the adapter passes the same instances. A test should tap a grid tile and check that it opens the same child level or matrix screen as the matching list entry would.